When a related product's parent product has no stock rows, the existence query in ExistenciaDAOImp yields a null existencia for that related product instead of zero. Stock listings then show blanks or mishandle those products. They should report zero existence.

The query left-joins tblproductorelacionado to an aggregate over tblExistencia that sums stock per idEmpresa and idProducto. It then computes ex.existencia/prod.cantidad. When no tblExistencia rows match, the outer join leaves ex.existencia null. Null divided by anything is null, so the derived existencia column comes back null rather than 0. Anything that reads it, probably as a number or in a sum, then gets a null. The sibling column costoCalculado is already a literal 0, so zero is clearly the intended default here.

I'll wrap ex.existencia in coalesce(..., 0) before the division. That keeps the join and grouping as they are and only changes the no-match case. It could also be fixed in Java after reading the row, but fixing it in SQL keeps the outer query's handling consistent. Division by a zero prod.cantidad is a separate issue I'm not touching. A test should pin down that a related product with no stock rows comes back with existencia 0, not null.